PurpleWebView.setKioskContext still calls KioskContext accessors under names the project no longer uses consistently, so the web view's wiring is out of step with the rest of the kiosk code. It should keep wiring the purchases manager and the metadata fallback exactly as before, using KioskContext's current accessor names.

Right now setKioskContext takes the purchases manager from kioskContext.getPurchasesManager() and hands that one object to both storefrontInterface.setAccessManager and storeInterface.setBillingManager. It passes kioskContext.getFallbackProvider() to metadataInterface.setFallbackProvider. The surrounding code is being moved to readable, consistent names. The event bus is now typed as de.psdev.asyncotto.EventBus, providers are typed as javax.inject.Provider, and KioskContext's accessors probably now read getKioskPurchasesManager and getMetadataManager. The calls here have to follow those names.

I could add alias methods to KioskContext under the old names. That would leave two names for the same dependency, so I would rather update this call site. I still need to confirm that getMetadataManager returns a type that setFallbackProvider accepts, and that no other callers still use the old names. The local variable stays a KioskPurchasesManager, so both setters keep receiving the same single instance. A test should pin that down: one purchases manager instance shared by both interfaces, and the metadata manager arriving as the fallback provider.